The job post screen's code uses one- and two-letter local variable names that make it harder to read than it should be. There is `t` for the background task that marks a post as viewed, `e` for the shared-preferences editor, and `ht` for the table of checkpoint properties. `ht` shows up in the options menu handler and again in the share dialog's cancel button. Please give these locals descriptive names so the intent is clear when reading. Behaviour must not change: view tracking, the stored "jobs_viewed" count, and the checkpoint logging for Home, Up, Down, Share and Cancel Share should all work exactly as they do now.

In `updateViewState`, when `jobPost` exists and has not been viewed, the code builds an anonymous `AsyncTask` held in `t` and calls `t.execute()`. It then increments `MobileUser.jobsViewed` and writes that value under "jobs_viewed" into the "proven.properties" preferences through an editor called `e`, using `commit()`. A comment explains that `commit()` is used so the stored count matches when the method returns. `onOptionsItemSelected` creates a `Hashtable` named `ht` holding "flow" = "1" and passes it to `CheckpointLogger.getInstance().passCheckpoint` for each menu action. The share dialog's cancel `onClick` repeats that pattern with its own `ht`.

The only need is readability. I'll rename `t` to `task`, `e` to `editor`, and each `ht` to `properties`. I'm choosing `properties` because the table holds checkpoint properties. Naming it after its type doesn't help the reader, and naming it after `action` would be confusing. I'm not pulling the duplicated hashtable setup into a shared helper. That would be a structural change, and I want this to stay a pure rename that is easy to review. I'm also keeping the `commit()` call and its comment exactly as they are.

The one thing to watch is shadowing. The `updateViewState` method already has an `ex` in its catch clause. Inside `doInBackground` there is a `params` parameter, and nearby members of the anonymous class could clash with a new name. `editor` is declared after the anonymous class body, so it doesn't reach into it, while `task` is in scope from its own initializer, which includes that body. Still, I need to confirm that no field or outer local called `task` or `editor` would now be hidden in a way that matters. In the share dialog's anonymous `OnClickListener`, `properties` is local to `onClick`. I should check that the activity has no field named `properties` that this method was meant to use. I also need to update every use within each scope, especially the four `passCheckpoint` calls in the switch, so none still points at the old name.

No other file changes, since all of these are locals. There's no new behaviour to test. An existing or quick test should confirm that viewing an unseen post increments "jobs_viewed" in preferences, and that each menu action and Cancel Share still logs its checkpoint with "flow" set to "1". Beyond that, a clean compile is the main check.